The editor tool tests in this crop/ratio/frame test class, and in its sibling tool tests, each repeat the same steps. They wait out the double-tap window, click the tool's save button, then poll until the editor's current bitmap is no longer the one from before. Teardown also repeats a null-checked server stop and a clearing of the base-URL property. Every class keeps its own copy of these, so the copies can drift apart and the tests are noisy to read. I want each test to state "save and give me the result" in one step, and teardown to be a single shared call, with the assertions left as they are.

Right now this test class has a private static `result(editor, before)` that waits until `editor.photoEditorView.getCurrentBitmap() != before` and then returns the new bitmap. Every test comes before it with the same two lines: `AppDriver.waitOutDoubleTap()`, then `performClick()` on a save view. That view is `imageViewSaveCrop`, `image_view_save` or `imageViewSaveSplash`, depending on the tool. The `@After` method stops the server only if one was started, then clears `app.remote.ResourceService.BASE_URL_SETTING`. The filter/overlay test and the creative-effects test carry near-identical copies: a `savedBitmap` helper, `assertPhotoCameBack`, which does its own waiting, and a private `centre`. The creative-effects teardown even stops the server without a null check.

The need is duplication, not a bug. The steps "past the double-tap guard, tap save, wait for the editor's bitmap to change" are really one user action. The server teardown is one concern too. Both already depend on `AppDriver` internals, so they belong in `AppDriver` next to `waitUntil`, `touch` and `server()`. I'm adding `AppDriver.result`, `AppDriver.savedResult(editor, before, saveButton)` and `AppDriver.stopServer(server)`. While I'm in `AppDriver`, I'm also adding a shared `centre` and a `click` that resets `lastClickTime`, for the sibling classes.

I could have made the helper take a fragment and a view id, and clear the guard by zeroing `lastClickTime` the way `click` does. But the save path should go through `waitOutDoubleTap` as a real user would, so the tests keep exercising the timing the tool actually enforces. Passing the save `View` itself keeps the helper free of fragment types, because crop, ratio and frame fragments expose their buttons under different ids. Keeping `result` public on its own covers any caller whose result arrives without a save tap.

There are edge cases in the teardown. Some tests in this class probably never start a server, which is why the old code null-checked. So `stopServer` must accept null and still clear the system property, or a later test could inherit a stale base URL. That behaviour needs a look in `AppDriver` when I write it, and it has to match what this class did before. In the flip-and-rotate test the comment about the blue half moving left stays beside the assertions. It just sits after the save call now. The identity comparison against `before` has to stay reference inequality, as it was, because tools swap in a new bitmap instance.

Beyond this class, the filter/overlay class should have `assertPhotoCameBack` take only the result bitmap and import the shared `centre`. It also gains a small `openOverlay` helper. The creative-effects class drops `savedBitmap`, its local `touch` and its `centre`, along with the now-unused `SystemClock` import. That class also pulls an `openSketchStyle1` helper out of the sketch test. After the move, this class no longer needs a private `result`, and nothing in it should still call `waitOutDoubleTap` directly.

No assertion changes, so the existing tests are the check. Cropping to ratio row 1 still yields a 300×300 blue result. Flip-then-rotate still gives 300×400 with blue at (150, 50). The 16:9 ratio frame still holds the aspect within 0.02. The colour-frame edge pixel still matches the picked colour. The splash frame ring, the dragged photo and the picked green frame all behave as before. If any of these start timing out in `result`, the shared helper's wait or click order is wrong.